Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader cannot tell what a code means without looking it up. The meaning is already spread across many files that all repeat the same literals. Callers that branch on the code face the same problem. I want each throw site to state its category by name: invalid type, invalid parameter, database, or state. The numeric values and messages must not change. Callers and tests that check codes or message text must keep working.

Today SystemSignal throws TresosDBException with literal codes. dbLoad uses 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 for a cross-database save and for refs with neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity is not in the target database and 8 when a DB_SAVE_ASSOCIATIONS pass runs on an entity with no row. The child and parent check helpers use 3 for root-entity and cross-database problems. Every "Unknown child type", "Unknown attribute", "Unknown reference type", "Unknown association" and "parent is not derived from" path uses 2.

The root problem is that these numbers are copied by hand into every entity class. GeneralPurposeConnection, ConstantSpecificationMappingSet and SwSystemconst use the same literals with the same meanings, and there are more besides. Nothing ties 3 to "invalid parameter" except convention, so a wrong digit at one site would pass unnoticed.

I'll name the categories on TresosDBException itself: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Each call site will refer to one of them. One option is to add an enum and a new constructor. That would change the exception's API, and probably every caller that reads the numeric code as well. Another option is per-class private constants, but that keeps the duplication I want to remove. Public int constants on the exception keep the existing int constructor and the observable code values unchanged. The only thing that changes is how the source reads.

The key point is exact mapping, because any slip changes behaviour silently. In this class 2 maps to CODE_INVALID_TYPE, 3 to CODE_INVALID_PARAMETER, 6 to CODE_DATABASE and 8 to CODE_STATE. The constants must carry exactly those values in TresosDBException. I still need to check that class and confirm nothing already uses those names with other values. Message strings stay word for word, including "refs is not set" and "Unknown child type " + name. I'm not touching the non-throwing logic. That includes the early return for already-persistent entities and the lock on the parent during a rename. The same holds for the empty hashCode switches that always reach default.

Every generated entity has to change the same way, and so does whatever template or generator produces them, or the next regeneration brings the literals back. GeneralPurposeConnection uses fully qualified names, so its references must use the qualified constant too. I should also search the rest of the codebase for other bare codes passed to TresosDBException, and for callers comparing getCode-style results against literals. Those are probably worth switching as well, though they are not required for correctness.

Tests should pin the numeric values of the four constants to 2, 3, 6 and 8. For SystemSignal they should trigger representative failures and assert the code and message each time. Cases to cover: dbLoad on an unsaved entity gives 3, and dbSave with refs 0 gives 3. A parent outside the database gives 6. A DB_SAVE_ASSOCIATIONS save with no id gives 8. modelGetChildType("bogus") and an unknown attribute name give 2. The same checks on a couple of the other entity classes would catch a mismatched mapping there.